When a take fails before the encoder has produced any frames, the recorder keeps its empty file on the phone. That file is useless and probably gets left behind or uploaded. Failed takes with no encoded output should leave nothing on disk. Takes that recorded something should keep their file as they do now.

Today `fail` returns early if the take has already ended. Otherwise it calls `end(take)` and reports `onFailed`, and it never touches the file. `abort` and `close` both delete the file after ending the take, each with its own inline copy of the same steps. So a failure early in a take, before any sample reaches the muxer, leaves an empty or truncated file behind. I'll use `take.encodedPtsUs.isEmpty()` to tell that case apart. When it holds, I'll delete the file after `end` and before notifying the listener, so the listener never sees a file that is about to vanish. A take that failed after some frames keeps its partial file, which may still be worth uploading.

While I'm here I'll fold the two identical drop paths in `abort` and `close` into one private `dropTake` that ends the current take and deletes its file. It returns quietly when there is no take. A test should check two things: a failure before any encoded frame leaves no file, and a failure after encoding keeps it.